The crusader entity class is full of needless clutter that makes the compiler noisy and the code harder to read. The biome-collecting helper builds a raw, untyped list, which causes unchecked warnings and forces a cast on the result. Integer and double literals are wrapped in pointless casts, and the sound getters cast a lookup result to the type it already has. I want this file cleaned up to match the tidy-up going on in the other entity classes. Behaviour in game must not change at all: same gear, same speeds, same sounds, same attribute values.

Right now allbiomes walks the registry's Iterator<Biome> into a raw ArrayList and then casts the toArray result to Biome[]. Because the list is raw, every add is an unchecked call and the toArray call returns Object-typed results, which is why the cast sits there. The rest of the noise is redundant casts. The constructor passes (int) (1) as the stack count for both the main-hand and off-hand items. The melee task is built with (double) 1.3. The attribute setup passes (double) 1.5 to func_111128_a. The three sound methods cast the value from SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of this is a bug. It is just warning noise and reading friction. The cause is the raw list type. The literal and SoundEvent casts add nothing, because a literal 1 is already an int and 1.3 is already a double. The registry lookup also appears to return the right type already, since the other entity classes are dropping the same cast. That is probably because the registry is generically typed on SoundEvent, which is worth a quick check before I lean on it.

The fix is to type the list as ArrayList<Biome> with a diamond. Then the generic toArray(T[]) overload gives back Biome[] directly, and the cast can go. I considered rewriting the loop as a stream or an enhanced-for. Given an Iterator and not an Iterable, the stream version would be clumsier. The explicit while loop is also what the sibling classes keep, so I leave the loop shape alone and change only the types. For the literals and the sound lookups, I simply drop the casts. I don't want to introduce constants or helpers here, because the aim is consistency with the other entity files, not a new abstraction.

Edge cases are few. Passing a presized Biome[ls.size()] to toArray still returns that exact array, so the biome list used for spawning is unchanged, order included. An empty registry still yields an empty array. The lookup with an empty ResourceLocation for the ambient sound and the "medievilwars:cachink" and "medievilwars:aua" names keep returning whatever the registry returns, possibly null for the empty name, just as before. Removing a cast does not change that. The null checks around func_110148_a in the attribute setup stay as they are. The numeric values stay exactly the same: stack count 1, melee speed 1.3, the 1.5 value for field_188791_g, and the 0.3 for field_111263_d.

Other files get the same treatment in parallel: the templar, weak crusader, lords machine and Tau footman classes. In the footman, an unused Supplier cast and its imports also disappear. Inside this file I should confirm that no now-unused import is left behind once the casts are gone. Everything here is plain JDK or Minecraft types that are still used, so probably nothing needs removing.

A test would check that the file compiles without unchecked or raw-type warnings. It should also check that allbiomes returns every registry biome in iteration order, and that a fresh crusader still spawns holding the same main-hand and off-hand items with count 1. The hurt and death sounds should still resolve to the same registered events.